EnumEntryList, the list view over an enum's constants, extends its own base class, EnumListBase, instead of the standard library's AbstractList. That duplicates list behavior and index checking the library already provides. It should rely on the standard list base so behavior matches other lists and the extra base class can go away.

Right now EnumEntryList<E> extends EnumListBase<E> and calls EnumListBase.checkElementIndex in get before indexing into entries. I want it to extend kotlin.collections.AbstractList instead and use AbstractList.checkElementIndex, which is probably meant to give the same out-of-range check as other lists. That helper is internal to the standard library, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the reference to compile. The other choice is to keep a local base class only to hold this one check, and that is the duplication I am trying to remove. The suppression is fragile across stdlib versions, but it keeps a single source for the check.

Nothing else in this class needs to change: the ordinal-indexed lookup, the size override and Serializable stay the same. I still need to check whether anything else references EnumListBase before deleting it, and whether equals, hashCode and iteration inherited from AbstractList behave as before. Tests should pin down that get returns the constant at each ordinal, that get(-1) and get(size) throw IndexOutOfBoundsException, and that the list is equal to a plain list of the same entries.